The hotspot helper breaks in several ways when things do not go the happy path. Calling disable twice, or before any enable, crashes when it unregisters a receiver that is not registered. Host teardown can skip a receiver that is still registered, or unregister one that is already gone. Enabling can hang the broadcast thread forever while it waits for an address, and it can pick up an IPv6 address that never matches the IPv4 check. If closing the previous hotspot fails, the caller's promise never settles. Every call should settle its promise and never crash or hang.

Today the `states` field keeps a reference to the `HotspotStates` receiver even after that receiver has unregistered itself. That happens in the state-11 branch of `onReceive` once a disable finishes. `disable()` then calls `unregisterReceiver(states)` unconditionally. A second disable therefore throws, and so does a disable before any enable, when `states` is null. `onDestroy()` guards on `isEnabled()` instead of on whether a receiver is actually registered. An enable that is still pending, where the hotspot is not on yet, leaks its receiver. A hotspot switched back on after our own disable would make us unregister a receiver that is already gone.

I want `states` to mean "a receiver is registered". The self-unregister in `onReceive` sets it to null. `onDestroy` unregisters whenever it is non-null and then clears it. `disable` unregisters only when it is non-null. Checking `isEnabled()` describes the radio, not our registration, which is why I am dropping it rather than refining it. The disable test should pin this down: after one successful `htDisable`, a second call must also resolve to "Hotspot disabled" and must not throw. Whether that second call sees a state broadcast to resolve on depends on the test wifi shim, so I need to confirm it there.

The enable path has two problems. `getIPAddress()` skips only loopback addresses. An interface with a link-local IPv6 address can feed an IPv6 string into `Patterns.IP_ADDRESS`, which only matches IPv4, so the check can fail even when an IPv4 address exists. Filtering with `instanceof Inet4Address` fixes that. The retry loop is also an unbounded busy spin on the broadcast thread with no pause. If no address ever appears, the thread is pinned forever and the promise never settles. I am bounding it to at most 100 tries with `SystemClock.sleep(50)` before each one, which caps the wait at about 5 s. After that the promise is rejected with "No hotspot address". Moving the wait off the broadcast thread would be cleaner, but a bounded wait keeps the existing structure and fixes the hang.

The AsyncTask that closes the old hotspot before enabling only acts when `success` is true. On failure, the promise is silently dropped. It should reject with "Unable to close hotspot" so JS callers see an error instead of waiting forever.

The module around this is getting the same treatment. `setLocationOn` now rejects instead of returning silently, `onConnectionFailed` rejects, and `connect()` moves after the request is built. The package test for the name is gone, and the teardown test that releases the receiver still needs to pass with the new `onDestroy`.